The map-and-list layer has fallen out of step with the rest of the app and needs to work against its current shape again. Callbacks from the view model, the item-action and data-observer paths, the location-permission request and the distance calculation all rely on entry points that no longer fit. The column names for title, coordinates, hidden flag, order, content, image and audio guide are optional and have to be treated that way. Location permission should be requested the same way as elsewhere in the app, not with a one-off random request code.

Right now the view model's callbacks call member helpers directly: refreshList, refreshMap, runItemActions on the application object, onLocationChanged and, once permission arrives, onPermissionGranted. The adapter gets its click listener from itemClickListener, and marker splitting calls adapter.updateMarkers. The live-data path gets its backend service through updateDataBackendService and maps rows through updateDataObserver. That logic has moved into separate top-level functions elsewhere in the project: refreshMarkers, refreshFilters, handleActions, calculateDistanceFor, enablePositionOf, updateFilteredMarkers, applyResult, EntryActivationHandler and MapListLayerViewUpdateDataBackendService. I rewire each call site to these and keep the coroutine scopes each one already uses. One difference is handleActions, which needs a non-null activity, so I bail out of the launch when the weak reference has been cleared.

The list adapter needs both the parent view and the node of the generation that holds this layer. I give the view its own parentView and node properties and only build the MapListAdapter when both are set, together with listImageHelper. If node is still null the adapter is simply not built, and updateData still runs afterwards as it does today. I still need to check who sets these two properties when the layer is attached, because nothing in this view sets them.

The field names such as titleField, latitudeField and hiddenField can be null, and the JSON getters want a real key. Following the pattern the map layer's marker loading uses, I look up each value only when its field name is set, and otherwise treat the value as absent. This keeps the row rules exactly as written: a row without latitude or longitude is skipped, a row without a title is kept only when it is hidden, and hidden is true only when the hidden field holds the integer 1. A missing hiddenField therefore means visible, and content and image still fall back to an empty string. One result is that a layer with no latitude or longitude field set now shows no rows at all. I think that is right, since those rows could never be placed on the map anyway.

Two small type points. Location.distanceTo returns a Float, and the item's distanceDouble is a Double, so I convert it explicitly. The bounds check for the inside/outside split now reads the entry's position instead of latLng. The km/m formatting after that stays as it is.

For permissions, askForPermission currently draws Random().nextInt() masked with 0xFF as a request code, registers the listener under it and passes both fine and coarse location. A random code can collide with another pending request and does not match how the rest of the app keys requests. I register the callback under the shared location permission and pass only that to PermissionHelper.askForPermission, which no longer takes a separate code. The listener stays in a property so the weak reference remains valid. Afterwards I should check whether the Random and Manifest imports are still used in this file.

Tests should cover row mapping with each optional field name null and with it set. They should check that hidden is true only for an integer 1, and that rows without coordinates, or without a title while visible, are dropped. Another test should confirm the adapter is not created while node or parentView is null. A last one should confirm the permission request registers the listener under the location key.